MovieMainActivity sets its layout and looks up its tab layout and view pager by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered. The lookups should refer to the named layout and view resources so they stay correct and readable.

Right now onCreate calls setContentView and findViewById with raw integers such as 2131624001, 2131428334 and 2131428465. Those values are whatever the resource compiler assigned in one build. Any change to the resource set can reassign them. The tabLayout and viewPager lookups could then return the wrong view or null, with no compile error. The fix is to reference the generated R class, using R.layout.activity_movie_main, R.id.tabs and R.id.view_pager. That needs an import of com.raldelix.appfabflix.R, since this activity lives in a subpackage.

The same pattern shows up in the phone main activity, the multi-view player, the channels activity and the casting adapter. I'm converting them in the same pass so no literal IDs are left. I still need to check that these names exist in the layout XML with the expected view types. A simple launch test should confirm that tabLayout and viewPager are non-null and that the TabPagerAdapter attaches.